The h:m:s time picker now lives in the shared common Android view package, and the add-favorite dialog binding uses it from there. The add-favorite dialog test still reaches the unit inputs through the old goal-specific unit view type and an old field name, so it no longer matches the picker it drives. The test should target the shared picker and its unit views so it compiles and keeps exercising minute entry.

The test builds the add-favorite dialog, waits for the recycler adapter to fill, and then types into the minutes unit of the picker. It does this by casting the second entry of binding.timePicker.timeViews to app.goal.GoalTimeUnitView and writing to its binding.input. The dialog binding now imports TimePickerLinearLayout from com.elriro.stopwatch.core.common.android.view, and that class keeps its units in a list called timeUnitViews, built in hours, minutes, seconds order from TimeUnitView instances. So the old field name and the old cast no longer line up with the picker the binding holds.

I only need to update the test. I'll import TimeUnitView from the shared view package, read timeUnitViews, and cast its items to TimeUnitView. Index 1 is still minutes, because the layout builds the list in a fixed order. I'm not adding an accessor on the picker, since the test already reaches into binding internals elsewhere. Both places that use the picker need the fix: the save flow that sets minutes and checks the stored favorite, and the validation case that clears the minutes input and waits for textViewTimeError to show. An empty minutes field is worth noting, because getDurationString turns an empty unit string into "00". The test should still show that a cleared time brings up the time error while the name error stays hidden.